The logic that replaces a text field's watcher on rebind is copied into several binding classes, some as private helpers and one written out inline for the new-password field. The copies can drift apart. We want one shared behaviour everywhere, so watchers never pile up across rebinds.

Today the change-password binding swaps the new-password watcher inline. It compares the form's watcher with appliedNewPasswordWatcher, removes the old one if it is set, adds the new one if it is not null, and then stores it. The login, contact-us and edit-profile bindings each carry an identical private static swapWatcher. I plan to move that helper into BindingAdapters as a public static method and call it from all four places. The private copies then go away, and the inline block becomes one call whose result is assigned back to appliedNewPasswordWatcher.

One edge case needs checking. The shared helper has no identity check. If the form hands back the same watcher, it removes that watcher and adds it again. It still ends up bound once, but it may now sit later in the listener order. That probably does not matter, but I should confirm. A null form still results in the old watcher being removed and nothing being added. A test should rebind several times and assert that exactly one watcher is attached. It should also cover swapping to a different watcher and swapping to null.